The list screens choose their footer state with bare numbers (0 for "more may load", 3 for "nothing more"). Readers can't tell what these numbers mean, and a typo passes silently. Footer states should be referred to by readable names everywhere they are set.

In PagedListActivity's finish-loading step, the list stops loading more. Then, when count is under 20, it calls setFootViewState(3), and otherwise setFootViewState(0). Nothing in the call says that 3 means "no more items" and 0 means the normal footer. Many other activities repeat the same pattern, some with count == 20 and some with count < 20, and the comments have to explain the numbers. I want the named constants on XListViewFooter, STATE_NO_MORE and STATE_NORMAL, at every call site. They probably need to be added there, so I must confirm they hold exactly 3 and 0. That keeps behaviour identical.

I prefer this to an enum or a new setter. Those would change XListView's signature and ripple into every caller, and a constant swap is the smallest step that stays readable. The branch conditions stay untouched, including the page size of 20. Each file needs the XListViewFooter import. Comments that named the raw numbers should now mention the constants. A test should check that a short page yields the no-more footer and a full page the normal one.